The thermostat helper that reads which side of a heat-cool range is active currently returns a generic power-state type. That is misleading, because the value really says whether heating, cooling or neither is active. Callers should get a dedicated heat/cool/none mode, with unknown codes still falling back to none.

Today getPowerState reads trait.temperatureActiveModeParameter, looks its code up in PowerState.BY_CODE, and returns PowerState.NONE when the code is unknown. The parameter actually says which set point of a heat-cool thermostat is active: heating (low), cooling (high), or neither. Reusing PowerState blurs that meaning. So I want a small enum, HeatCoolMode, with HEAT, COOL and NONE and a BY_CODE map keyed by the codes "heat", "cool" and "none". The helper then returns that enum, using the same lookup-and-fallback logic, so an unknown code still maps to NONE.

I am keeping the method name so callers only change the type they receive. That means every caller of getPowerState has to be updated to use HeatCoolMode constants, and I still need to check whether PowerState has any other users. The BY_CODE map is a raw Map, so the cast stays in place. A test should cover "heat" → HEAT, "cool" → COOL, "none" → NONE, and an unrecognised code → NONE.